The event parcel class is named EventData2. The name says nothing about what the class is, and the "2" suggests a second copy that does not exist. The class should carry a name that says it is the parcelable event payload, and every use should be updated so the project still builds.

In SessionInfoCreator, writeToParcel takes an EventData2 and writes its name and other fields under field ids 2 to 5. createFromParcel builds a new EventData2 from the string, moneyBroadcastParams, string2 and long it reads back, and newArray allocates an EventData2 array. The type also appears in ErrorEventTask, where createEvent's result is stored, and in UploadBundleTask's field, constructor and run method. I want the name to say what the object is: the parcelable event carried between the logger, the service and the creator. That makes EventParcel a better fit than a bare numbered name.

This is a pure rename, so the wire format must not move. Field ids 2 to 5, the write order, and the ensureAtEnd check all stay as they are. Parcels written earlier should still read back. Other users of the type, such as the class definition, its CREATOR wiring and any callers not yet updated, still need a look. A round-trip write then read test should show identical fields.